Clearing the app's cache from the settings screen crashes when external storage is unavailable. The external files folder is missing in that case, and the cleanup fails instead of skipping it. Users should still be able to clear data, with any unavailable folder simply left out.

cleanApplicationData empties the cache, files, shared_prefs and databases folders, then calls deleteContents(new File(dir)) for each extra path it is given. On the settings screen the caller passes getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when external storage is unavailable, and then getAbsolutePath throws on the background thread. Even after the caller guards that, a null string reaching new File(dir) would also throw. So I have the caller pass null when there is no external folder, and have cleanApplicationData skip null entries. That way the rest of the list, such as FileUtils.getFileDirectory(), is still cleaned.

I am not removing nulls on the caller's side. A check inside the helper also protects any other caller that might hand it a missing path, and I update the Javadoc to say null entries are ignored. Separately, the WHAT_RESULT handler should return early if tvCache is null, because the screen may close before the cleanup finishes. A test should pass a null dir among valid ones and check that the valid folders are still emptied and nothing throws.